The fixed-point number type is named `Distance`, yet it also holds times, Julian dates, angles and ratios. The name misleads readers. The type should be renamed to something neutral everywhere it is used, including the track store's `addPoint` signature, so that it describes what it really is.

Today `TrackStore.addPoint` takes `Distance` values for longitude and latitude and imports `unnamed.Distance`. Elsewhere the same type carries Julian dates in `DateTime`, the sun–moon longitude difference in `PositionTracker`, and a miles-per-meter factor. None of these is a distance. The class is really a general fixed-point number, so I am renaming it to `FieldElement` across the codebase instead of adding a second alias type or wrapping it. A wrapper would duplicate arithmetic and leave the old misleading name in place.

In this file only the import and the two parameter types change. The body of `addPoint` stays as it is, including setting `startTime` and writing a fresh header when `pointCount` is zero. Every other caller and import of the old name has to switch in the same step, or the build breaks. A compile of the whole project is the real test. Points should still be stored and encoded the same way.